The phase drawer for the scene canvas still takes the old scene-type enum for its phase, but the rest of the app now describes screens by destination. The drawer should accept the destination type, so callers can pass what they already hold and the build stays consistent.

PhaseDrawer is a Function1 that draws the 330x270 scene onto a Canvas DrawScope. It scales the scene to cover the canvas, centers it horizontally and anchors it at the bottom. Besides several long color values, it stores a phase field typed as SceneType. The constructor takes that phase, and invoke copies it into a local before drawing. The phase type is moving over to Destination in other files, so this class has to follow. I keep the change to the field type, the constructor parameter and the local inside invoke. I don't wrap or convert between the two types, because an adapter would keep SceneType alive for no reason.

The drawing logic probably branches on the phase's constants. I still need to check that every constant it references exists on Destination with the same name and meaning. Any when-branches must stay exhaustive, and callers that construct PhaseDrawer must now pass a Destination. A test should draw each Destination value and confirm it picks the same scene as the matching SceneType did before.